The shared static fields on GlobalApplication have names that don't match their contents. The received-order counter is called versionCode, the session id sits in baseUrl, and the brand is stored in timeoutSeconds/userAgent. Anyone reading the handlers or tests is misled. Give each field a name that says what it holds.

Today GlobalApplication exposes statics whose names suggest configuration, but the code uses them for session state. LoginResponseHandler puts the sid into baseUrl and the login code into versionCode. The submit handlers add one to versionCode each time the server answers "true", and HomeActivity shows that value as the received count. HomeActivity also stores the brand id and name in timeoutSeconds and userAgent. LoginTest reads channelId, authToken and pageSize, which probably hold the personal and company type names and the company type id. The fix is a straight rename so each name reflects its meaning: sid, receivedCount, personalTypeId/companyTypeId, brandId/brandName, personalTypeName/companyTypeName. Behaviour stays as it is.

Because these are public statics, every reader and writer has to move together: the handlers, HomeActivity, and every test that reads them. In EntryTest, the check that a successful single submission raises the counter by exactly one now reads receivedCount instead of versionCode. Whatever assigns the type fields probably needs updating too.